The personal page's handling of an expired session is only covered when the page is opened. If the server forgets the session while the page is already open, pressing Back must still close the screen and tell the user "修改失败". Opening the page afterwards must still end the session the way a logout does. Today nothing checks the Back case.

The current test for the refused token logs in and immediately logs the token out on the server. It then opens PersonalActivity and expects the toast "请重新登录", a finishing activity, and `islogin` cleared, which the javadoc describes as result 2. That covers only the path where the page is opened. Back on an open page saves the profile, and nothing checks what happens when that save meets a token the server no longer knows. The user should not be stuck on the screen or left with no message.

I extend the same test instead of adding a new one, because the setup is the same. The test keeps the token from `login()` and opens the page while the session is valid. Then it revokes the token through `getResultOfPostLoginOutURL` and sends KEYCODE_BACK through `onKeyDown`. It checks that the key is consumed, that the activity finishes, and that the toast reads "修改失败". After that, the existing open-again checks stay as they are. The production save path probably needs a look so that a refused save still finishes the activity.